The ComposableLambda code that emits the layout node is hard to read. Its locals are typed with short, meaningless names (to, gw, av), and the empty marker and node factory come from tv.a and vw0.F0, which say nothing about what they are. Anyone checking the node-emission order has to guess at these types. The wanted result is readable type and source names, with no change in behaviour.

In invoke, the method first reads the empty marker from tv.a into a local of type to, and the emitting branch reads the node factory from vw0.F0 as a gw. It then passes that factory to composer.k when composer.S holds, and calls composer.h0 otherwise. Next come four setters, typed av and taken from k3.p0, k3.o0, k3.q0 and k3.n0. They are applied through gz0.y for policy, locals, composite hash and modifier, with gz0.w between the hash and the modifier. The comment above relies on that order, so a reader needs to see what each value is. I am renaming the types to EmptyMarker, NodeConstructor and NodeSetter, and pointing the marker and factory at Composer.Empty and LayoutNode.FACTORY.

This only changes names. The call order, the branch on composer.S and the arguments stay exactly as they are. Other users of the renamed types have to change too: ViewBindingUtils.setNodeValue takes the setter type as a parameter, and there are probably more. I am leaving k3 and gz0 alone for now, since fixing those is separate work. A test should confirm that the emitted node still gets policy, locals, hash and modifier in that same sequence, and that the reuse branch still runs when composer.S is false.